Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById result. VideoPlayView's cover, bars, buttons, seek bar, duration and tip views, and its video view, all work this way, and so do many activities, fragments, adapters, dialogs and popups. Now that the platform and support libraries declare findViewById generically, these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read. The goal is to drop the redundant casts throughout the codebase while leaving behaviour exactly the same.

In VideoPlayView's constructor, the layout_video_play layout is inflated and then every child view is fetched with findViewById and cast. ImageView is used for the cover, back, play and full-screen buttons. LinearLayout is used for the top and play bars, TextView for the title, duration and tip texts, SeekBar for the seek bar, and ViewGroup for the tip layout. In initPlayer, mVideoView is likewise cast to BDCloudVideoView before its scaling mode, logging and probe time are set. Each of these casts names the same type that the target field already declares.

The casts are no longer needed because findViewById is a generic method whose return type is inferred from the assignment target. That holds for View, for Activity and AppCompatActivity, and for Dialog. With the compile SDK at API 26 or later, the compiler infers the right type for every one of these assignments, so the explicit cast is pure redundancy. I still need to confirm the project's compileSdkVersion really is high enough. If it isn't, the inferred calls won't compile. The runtime behaviour is unchanged either way. The generic method performs an unchecked cast, so a wrong view type still fails with ClassCastException at the same assignment, from the cast the compiler inserts there.

I am choosing to simply delete the casts rather than move to view binding or rely more on the existing @BindView annotations. That keeps the change mechanical and reviewable. Some classes, such as ChooseCityActivity, already look the same view up twice, and cleaning that up is a separate question. I leave casts alone wherever inference has no target, for example an inline findViewById(...).setText(...) call in DeletePopupWindow. Local variables declared with a concrete type, as in ToastUtils, ShareDialog and OAuthShareDialog, infer fine.

The same edit has to go through every class that still casts findViewById results: base activities and fragments, adapters, popups, dialogs and utilities. No test can really observe this change. The meaningful check is that the project compiles, and that screens like the video player still inflate and wire their listeners the same way at runtime.